StartupCoordinator still uses bare numeric literals where Android platform constants exist. SharedPreferences are opened with mode 0, and API-level checks compare Build.VERSION.SDK_INT against 31 and 29. A reader has to remember that 0 means private mode and which release each number refers to. Code elsewhere in the app has the same habit, so this is part of a wider readability cleanup. The goal is for these call sites to name the framework constants they mean. Behaviour must stay exactly the same: the same preference files, the same mode, and the same version thresholds.

StartupCoordinator opens the "text_payload_store" preferences in two places, once while storing intro pages and once while storing extra pages. It also opens "superapp_preferences" to reset intro_seen. All of these calls pass 0 as the mode. Separately, three version gates compare SDK_INT against raw numbers. The font weight adjustment path and the .profm metadata merge in the profile installer both require 31 or above. The notification delegation task runs only on 29 or above. Nothing is broken here, but the intent is hidden. The comments next to the profile code have to say "API 31" because the condition doesn't show it.

The fix is to substitute the named constants: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.S for 31, and Build.VERSION_CODES.Q for 29. MODE_PRIVATE is 0, S is 31 and Q is 29, so every comparison and every file-open mode stays numerically identical. I'm keeping the `>=` operators exactly as they are, so each boundary stays inclusive at the same level. I'm also not adding wrapper helpers such as an "isAtLeastS" method, or a shared preferences accessor. Either would be a larger refactor, and it would spread new names across files that are doing the same literal-to-constant swap. Plain framework constants are what every Android reader already recognises.

The one real risk is getting a value wrong, for example confusing R with S or P with Q. That would silently shift a gate by one API level and change behaviour on devices at exactly that level. I'll double-check S against 31 and Q against 29. The file also has to resolve Context and Build; it probably already imports both, since it calls context.getSharedPreferences and reads Build.VERSION, but that still needs a look. The same cleanup is going on in SplashActivity, MainHomeActivity, ValueHolder and ProxyLinkUtils (preference modes, View.GONE/VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK). I should keep the naming choices consistent with those files.

No new behaviour needs testing, so the useful check is one that pins equivalence. Preferences written here, such as intro_count, the intro_N_title/body keys, extra_count and intro_seen, must still be readable from SplashActivity's reads of the same files in private mode. Tests or manual checks at API 29/30/31 boundaries should confirm the delegation task runs from 29 and that metadata merging starts at 31, just as before.